The share-receipt API has changed. The helper now exposes a suspending share call that returns a result type in place of the old response, and the blocking send call is gone. SendReceiptTask still calls the old method and works with the old response type, so it no longer compiles. It needs to use the new API so receipts can still be sent by contact or email and listeners still get the outcome.

SendReceiptTask extends NabAsyncTask and is typed on ShareReceiptResponse. Its doInNabAppBackground calls shareReceiptHelper.sendReceipt with the contacts, transaction and email lists from receiptTaskParams, and onPostExecute passes the response on before taskComplete fires. The helper now offers shareReceipt, which is probably a suspend function, and it returns ShareReceiptResult. So the task's generic parameter, the background method's return type and the onPostExecute signature all have to change to ShareReceiptResult.

doInNabAppBackground already runs off the main thread. I can wrap the suspend call in runBlocking there and return its value, and the task's threading and callback order stay the same. Rewriting the task as a coroutine at the call sites would be the larger change, and I don't want it in this step. runBlocking should never run on the main thread, so I still need to confirm that nothing calls doInNabAppBackground directly. Any TaskCallBackWithResponse implementers typed on the old response will also need updating, along with handleResponse if it reads fields that no longer exist. A test should check that the arguments are forwarded to shareReceipt unchanged and that the returned result reaches the listener before completion is signalled.